The class that tracks which videos have already been played is named PlayHistoryManager2. The "2" suffix and the vague "Manager" wording say nothing about what it holds. It should carry a clear name that reads as the played-video history, so that code filtering ads and related videos is easier to understand.

Today several places go through PlayHistoryManager2.getInstance(). NewsContentListAdapter calls isPlayed(card.id) so a video ad is not inserted for a card that has already been played. The live presenter and NewsRelatedPresenter use the same check to skip played cards. The sticky fragment and the floating controller call record(id) when a card starts playing. The behaviour is fine; only the name is the problem. I'm renaming the class to PlayedVideoHistory and keeping the getInstance, isPlayed and record methods exactly as they are.

A pure rename keeps the risk low. Every import and call site has to switch over together: the adapter's import and its ad filter, the presenters, the fragment and the controller. Other references probably exist elsewhere and still need a search. Nothing should change at runtime, so a test should only pin that record followed by isPlayed on the same id still returns true through the new name.